In the answer input list item, every time the item is bound again, typing starts triggering the answer callback one extra time. One keystroke can reach the listener several times. Each change should update the answer and reach the listener exactly once, however often the item is rebound.

Each bind of InputAdapter currently calls inputAnswer.doAfterTextChanged. That registers a new watcher which sets answer and invokes listener. Nothing ever removes the watchers from earlier binds. When the item is rebound, for example after notifyItemChanged or a readOnly refresh, watchers pile up on the same box, and each text change is forwarded once per bind. The helper probably returns the TextWatcher it registers, since I plan to keep its result.

I could register the watcher only once, outside the bind path. But the bind is where this code lives today, and the callback sets answer and reads the current listener, so I keep it there. Instead I store the returned watcher in inputAnswer.tag, and on the next bind I remove the old one from inputAnswer.editText before adding the new one. The cast with as? covers the first bind, when the tag is empty, and a null editText is skipped. I still need to check that nothing else uses inputAnswer.tag, because this would overwrite it. A test should bind the item twice, type one change, and check that the listener fires exactly once with that text and that answer matches it.